When video recording from the Wi-Fi camera fails, for example because the album folder cannot be written, the app does not notice. The recording UI stays in the recording state, and no message tells the user. A failed snapshot can also leave a broken picture in the album. A failure should end the recording and tell the user.

In this holder, the snapshot path opens a FileOutputStream, compresses the bitmap and closes the stream. If compress or flush throws, the stream is never closed and a partial JPEG stays in the album. I am wrapping the stream in a try-with-resources so it always closes. On any exception I delete outfile and rethrow, so the existing outer handling still sees the failure. For recording, the recorder thread catches exceptions from start and finish, but it only logs them, so the UI never learns of them.

The recorder's callback interface gets an error method. The recorder clears isRecording and calls it in both catches. The holder's recorder callback then has to forward it to every WifiCameraCallback through onRecordedVideoError. That method has a default body, so other implementers do not break. WorkActivityBase reacts on the UI thread: it stops recording, shows the record-fail toast and updates the UI.

A test should replace the album folder with a plain file and press record. It should then check three things: the failure toast appears, isRecording is false, and the recording tips view is gone.